Several local variables in MercureClient take their names from the method that produced their value instead of from what they hold. A String holding the session token is called getJwtToken. Retrofit Call objects are called getPPSForProduct, getPPPCondForProduct and getRelLinkForProduct, which read like method calls sitting next to the api methods of the same name. Anyone reading the Mercure message handlers has to stop and work out what is a call and what is a value. Rename these locals to describe their contents, with no change in behaviour, in line with the same naming cleanup in other parts of the app.

In the hub-link fetch, the token comes from SessionManager.getInstance(context).getJwtToken() and is stored in a local named getJwtToken. It is then passed to fetchMercureHubLink. In three message handlers, a Call object is built from the api, checked with Intrinsics.checkNotNull and handed to enqueueRequest with a Function1 callback. The first is Call<ListPPSResponse> from api.getPPSForProduct(productId), the second is Call<ListPPPCondResponse> from api.getPPPCondForProduct(productId), and the third is Call<RelLinkResponse> from api.getRelLink((int) id.element). The locals reuse the getter-style names. The last one is even called getRelLinkForProduct, although the method it comes from is getRelLink and it is keyed by id.element, not productId. Nothing here is a bug. The names just make values look like method invocations and suggest a product lookup that the relink call does not do.

I'll name each local after its contents. The token becomes jwtToken. The calls become ppsCall, pppCondCall and relLinkCall, so the Call suffix shows they are pending requests and not responses. I could reuse the response type names, but the callbacks already take parameters named response and rellinkResponse, so "call" keeps the two roles apart. I'll leave the Intrinsics.checkNotNull calls and the enqueueRequest structure alone. Changing control flow belongs in a separate change.

The three handlers each declare productIdPrimitive and productId in their own blocks. I need to confirm that none of the new names clashes with an existing local or captured variable in those scopes. The anonymous Function1 classes capture outer finals, so a clash would either fail to compile or shadow a variable without any warning. The relink handler computes productId but never uses it in the lines I'm touching. That is worth noting, but I won't act on it here. Every later use of each renamed local has to change along with its declaration. In each handler the Call local is used only in the null check and in enqueueRequest, and the token only in fetchMercureHubLink. Because these are method locals, no caller outside the method can depend on the names.

The same convention is being applied in other classes. In one, a split source string called str becomes joinedIds. In TypeSelectListener.onResult the parameter str becomes value. In EditBranchFragment the regex output replaceAll becomes fileName. Those renames are independent of this class and only share the intent.

Since behaviour must not change, there is nothing new to assert. A test could check three things. The hub-link request receives the token from SessionManager. The PPS and PPPCond handlers enqueue a request for the productId parsed from the message. The relink handler requests getRelLink with id.element. Any existing coverage should pass unchanged, and a successful compile is the main guard against a missed reference.